The response adapter for `UserAccountQuery.Me` still uses a `typeName` property, but the `Me` model's typename property is meant to be called `__typename`, like the other fragment-wrapping response types. The adapter must follow that name so the query builds and still parses and writes the same JSON.

Right now `fromJson` reads the `__typename` value into the local `__typenameMe`, reads the Account fields through `AccountImpl_ResponseAdapter.Account.fromJson`, and builds `UserAccountQuery.Me` with the named argument `typeName`. `toJson` writes `value.typeName` under the JSON key "__typename" and then writes the Account fields flat into the same object. The model's property is probably now `__typename`, so both the named argument and the property access go stale together. Only the Kotlin identifier has to change. The JSON key, the local variable, the null check and the "Field __typename is missing or null" message all stay as they are.

The Guest, Account, PagePhotos, Asset and Date wrappers in the other adapters get the same rename. `FindACoupleQuery` moves the opposite way, to `typename`, so I need to check each model's actual property name instead of applying one rule everywhere. A test should round-trip a `Me` payload, with `__typename` plus the account fields flat at the same level, and confirm it comes back unchanged. A second test should confirm that a missing `__typename` still throws `IllegalStateException` with the same message.